Manga palette colours in Compose are still reached through getter calls like getMangaText_20(), while the rest of the UI code is moving to reading the palette as plain values like MangaText_20. This coupon-warning footer should use the value form too, so colour access stays consistent across modules.

In GarriFenFooterConstraintContent, the coupon warning LMText gets its colour from getMangaText_20(), imported from the ui_core compose colors package. Other screens (purchase history, recommend skeletons, banners, dividers) are switching the same palette entries to property-style names such as MangaText_07, MangaBg_22 and MangaLine_07. So this call site should switch as well. If the getter is later dropped it would no longer compile, and until then the code base would mix both styles. The fix is to import MangaText_20 and pass it directly as the color argument. Nothing else in the text call changes: weight, font size, line height and ellipsis overflow stay as they are.

I'm assuming MangaText_20 resolves to the same colour the getter returned. I should check that in the colors file, especially whether the getter did anything theme-dependent, like a dark-mode switch, that a plain value might lose. A screenshot test of the footer with a coupon discount would catch any colour regression.